On the real-name verification screen, an uploaded ID photo can end up on the wrong side. If I tap the front image and then tap the back image before the front upload comes back, the front result is shown and stored as the back. Separately, if the system recreates the page while the camera is open, the photo I just took is lost when I return. The enterprise verification screen and the verify fragment have the same camera problem. Each result should land on the side whose picture was uploaded, and a photo should survive page recreation.

Right now `currentSide` does two jobs. It is set in the click handler the moment the user taps the front or back image, and every upload result is routed by it. Tapping a side only opens the picture dialog. So while a front upload is still in flight, a tap on the back image flips `currentSide` to 2, even if the user then cancels the dialog. The pending front result is then routed to the back. The field's own doc comment describes exactly this weakness.

I want to split the two meanings. A new `pickSide` records the side last tapped. `currentSide` takes its value only when a picture actually starts uploading, which happens in both the camera branch (request code 0) and the album branch of `onActivityResult`. The assignment has to come before `uploadPicture2` and before the per-side `frontPath`/back-path bookkeeping, which still reads `currentSide`. Tapping a side and backing out then no longer disturbs an upload that is running. I am not adding a queue or a per-request tag. The presenter's upload call carries no side today, so tagging would probably mean widening the presenter and view contract. That is more than this bug needs.

The second problem is recreation. The camera writes to a file whose path lives only in the `imagePath` field, and `getCameraFile` probably reads that field back. If the activity is destroyed while the camera app is in front, the field is null on return and the photo is dropped. The tapped side is lost the same way. So `imagePath` and `pickSide` go into `onSaveInstanceState` and are restored where `savedInstanceState` is already available during setup. I am not saving `currentSide`, because it only matters once an upload has started after the result arrives. The enterprise activity needs the same treatment for its `imagePath`, and the verify fragment needs it for `picturePath`. The fragment also gets a comment explaining why the path is kept in saved state.

While in `showPictureDialog` I noticed that the dialog is shown through `getSupportFragmentManager()`, but `executePendingTransactions()` is called on the platform `getFragmentManager()`. That flushes nothing for the support transaction. The call should go to the same manager that showed the dialog. The fragment version uses `getChildFragmentManager()` to show, so it should flush the child manager instead. All three screens get this fix.

A test should tap front and pick a photo, then tap back and cancel the dialog before the upload returns. It should check that the result fills the front slot and `frontUrl`. A second case should open the camera with "don't keep activities" enabled, take a photo, and confirm that the upload starts with the saved path and lands on the tapped side. The same recreation check applies to the enterprise screen and the verify fragment.